BackupWorkerFactory and the other DI factory classes across the app implement an interface named d_2 from a package named Tj, and they take their dependencies as cl.a_2. These types are unclear, hard to read, and off the standard injection contracts the rest of the tooling expects. The factories should implement the standard Dagger factory interface and take standard javax.inject providers, so they read as ordinary Dagger factories and fit with other Dagger code. The constructor and create signatures must keep the same parameter order and count.

Right now BackupWorkerFactory implements Tj.d_2 and holds five cl.a_2 fields, dependency1 through dependency5. It receives them through its constructor and through the static create method. Neither name says what it means. The same pattern repeats across many factories: SingleProviderFactory in two packages, ProviderAdapterFactory, UseCaseFactory, RepositoryFactory, CacheFactory, ClientFactory, SessionFactory, ServiceFactory, SyncFactory and ExportFactory. So this is a codebase-wide switch, not a fix to one class. The plan is to make every factory implement dagger.internal.Factory and every provider field and parameter use javax.inject.Provider.

The code suggests another route: keep the unclear types and add adapters or wrappers around them. I would rather not. That leaves two parallel abstractions, and every call site would still need converting. Replacing the types directly keeps the classes shaped the way Dagger factories normally look. In BackupWorkerFactory I spell out javax.inject.Provider fully in the fields and signatures and import only Factory, following how several sibling files already do it. Generic files such as UseCaseFactory and RepositoryFactory keep their type arguments, for example Factory<MeetupAnalytics> and Provider<EventTracker>.

The documented parameter order matters and must not change: attendance repository, response statuses repository, AttendanceLoader, AttendanceSuspendLoader, then UserIdProvider. The two loader providers are easy to swap, and a swapped pair only fails when get() casts. The get() bodies and the create/constructor arity stay the same. Call sites that build these factories with the old provider type, and any component wiring, still need a look and probably need the same type change. A test should build BackupWorkerFactory through create with javax.inject.Provider instances in the documented order and check that get() produces a mapper. It should also check that a swapped loader pair fails at get() rather than at construction.